The proxy classes name the constructor parameter that carries the service interface name inconsistently. Some use the misspelled "interfaseName", others "className" or "instanceID". It should be called the same thing everywhere, so that readers and IDE tooltips show what the argument actually is.

In AdminLoginService_Proxy, two constructors take a string named interfaseName: the one taking a Message and a ClientChannel, and the one taking a java.net.URI. Each passes it straight to the Proxy superclass and then sets the TypeManager package to "MitaNex.Quantum.Server". The value is the interface name the proxy speaks for. The spelling is a typo, and sibling proxies call the same argument className or instanceID, which misstates what it holds.

I am renaming the parameter to interfaceName in both constructors and in the super calls. Java parameter names are not part of the signature, so no caller or subclass needs changing and behaviour is identical. I am not renaming the superclass or changing any types. I am applying the same rename across the other sync and async proxies so the naming is uniform. The only check that matters is that everything still compiles. No behavioural test is needed.